The third-party (WeChat/QQ) login helper is hard to read. It stores the access token in a variable called `uid`, which suggests a user id. It also posts `RefreshEvent` with bare numbers (1 after binding, 3 after login), and nobody can tell what those numbers mean. The same magic numbers appear in the one-key login helper, which also has callback parameters named `s` and `i`. Please make these spots self-explanatory. Behaviour must stay exactly as it is: the same token and the same event values are sent.

Today, after the social-auth callback, this code reads `data["accessToken"]` into a value named `uid`. It passes that value to `Api.bindWechat` when `justBind` is set, to `Api.checkThridIsRegitser` otherwise, and to the bind-phone page on failure. A comment even has to explain that uid holds the access token. The name misleads, and the comment only patches over it. Renaming the local to `accessToken` makes the comment unnecessary, so I will reword it. The fallback to an empty string where null is not allowed stays as it is. `checkThridIsRegitser` still receives the possibly-null value, exactly as before.

The event codes are the other problem. `RefreshEvent(1)` is posted after a successful bind and `RefreshEvent(3)` after a token is saved. I will replace them with named constants on `RefreshEvent`: `REFRESH_USER` for 1 and `REFRESH_LOGIN` for 3. An enum or separate event classes would be cleaner in theory. But subscribers probably switch on the integer, so that would touch every listener. Constants keep the int contract and only give the values names. I still need to check the other places that post or compare these numbers, so they can use the same constants and nothing drifts. That includes the one-key login helper, which posts 3 in two places, and where I will also rename the `s`/`i` callback parameters to `result`/`action`.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop screens from refreshing. So `REFRESH_USER` must equal 1 and `REFRESH_LOGIN` must equal 3. A simple unit test asserting those two values guards the mapping. Beyond that, checking that bind success and login success still post events with the same codes is enough, since nothing else changes at runtime.